When saving a wallpaper image to the gallery or setting a wallpaper fails, the gallery screen doesn't cope well. If copying the wallpaper file fails, the save routine still returns a URI to a file that may be missing or partial, and the caller carries on as if it worked. A failed copy into a new MediaStore row leaves an empty entry behind in the user's gallery. The MediaStore cursor and the asset input streams used for setting the wallpaper are never closed. Failures should be reported to the user with a toast, leave no stray gallery entries, and not leak resources.

Today `saveWallpaperFile` catches the `IOException` from copying the asset, prints the stack trace, and still returns `destinationUri`. The wallpaper branch then builds a `File` from that URI and passes it to `findOrInsertMediaUri`. That means a failed copy can still end up registered in MediaStore, or at least pushed further along the flow. I want the catch to return null. The caller in the wallpaper path must then check for null, show `R.string.failed_to_set_wallpaper` as a long toast, and return, because calling `destinationUri.getPath()` on null would crash. That string is already used by this activity, probably in the existing failure handling, but it's worth checking that it exists.

In `findOrInsertMediaUri`, the cursor from the DATA-path query is never closed on either branch. I close it right after reading `_ID` when a row is found, and I close it in the else branch when it's non-null before moving on to the insert. Closing it early is fine because nothing reads from it after that point.

The Q+ insert path inserts a row, opens an output stream on it, and copies the file with `Files.copy`. If the copy throws, the code currently just logs and falls through, returning the URI of an empty or partial row. I'll delete that row through the content resolver with `baseUri` and return null. The method's doc comment should say that null also covers this case. Callers already check `baseUri != null`, so no further changes are needed there. The pre-Q branch only writes a DATA path and has no copy step, so it stays the same.

Both places that call `wm.setStream` open an `InputStream` from the assets and never close it. I'll open it in try-with-resources instead of inside the try body. The existing comment about `wallpaperPending` still holds. The flag is now set after the stream opens, so if `open` throws, the flag isn't set yet, and the existing catch clears it anyway. The pending-then-cleared-on-IOException behaviour stays as it is. I considered adding a `finally` close instead, but try-with-resources is shorter and covers the open failure too.

For tests, I'd pin these down: a forced copy failure in `saveWallpaperFile` returns null and the activity shows the failure toast without crashing; a failing `Files.copy` on Q+ leaves no new MediaStore row and returns null; and the cursor and asset streams are closed on both success and failure, which can be checked with a mock resolver or StrictMode leak detection.